Calling createBanner a second time for an i-mobile or nend native banner leaves the earlier panel attached to the window with nothing left that can remove it, so stale ad panels pile up on screen. A new banner should replace the one before it. The demo walkthrough should make this visible by reporting window counts before and after.

The walkthrough currently creates i-mobile banners for spot1 and spot2 and then prints the spot1 panel as windows.get(windows.size() - 2). That index only finds spot1's panel because the earlier view is never detached. The cause is in the modules: IMobileCocos2dxNativeModule and NendNativeAdModule overwrite _adView on every call without removing the old view from the WindowManager. Once the modules remove the attached view before inflating a new one, the second-to-last window is no longer spot1's panel. It is probably an activity window, so printing it there would be misleading.

Rather than print a panel that should no longer exist, I record windowManager.getViews().size() after spot1's banner and print it next to the count after spot2's. The two should match, and the spot2 panel is still the last window. For nend, I record the count after hiding "101", create "101" again, and print both counts. I expect them to be equal, though I still need to check that NendCocos2dxNativeModule.createBanner goes through NendNativeAdModule. The unit tests should pin down that exactly one panel remains after a second createBanner and that it carries the later banner's content.